The circle tests that open a joined circle's detail page are timing-dependent. The helper that builds the detail screen returns it right after setup, before the circle's detail data has loaded. Individual tests then poll for a specific field, such as the WeChat tip reading "加微信". The helper should hand back a detail screen only once it actually shows its loaded content, including the owner. Tests can then check fields directly, and a failure to load shows up in one place instead of as scattered polling timeouts.

Today `joinedDetail` walks a new user through joining a free circle via its join page. It waits until the hub marks the circle as joined (`is_join` equal to "1"), confirms the next intent targets `CircleDetailActivity`, and returns the activity straight from `Robolectric.buildActivity(...).setup().get()`. The detail page presumably fetches its data asynchronously after creation, so the returned activity may still be empty. To cope, `ownersWeChatAndTheCircleVipHaveAPriceAndBuyingEndsUnpaid` wraps its check of `wx_tip` in `Accounts.until`. Other tests using the helper probably either poll the same way or race the load.

I want the helper to own the wait. A visible "圈主" (owner) label is a reasonable signal that the detail response has been bound to the views. `Accounts.shown` on the decor view finds it, and I assert the result is non-null before returning. That signal is generic to any circle, unlike the WeChat tip, which only some tests care about. It also keeps the helper's doc comment honest: the detail is returned once it shows the owner.

With that guarantee in place, the WeChat test can assert `assertEquals("加微信", ...)` directly instead of polling. The helper's non-null check needs an `assertNotNull` import. I should check that "圈主" is bound in the same pass as `wx_tip`. If the two are populated separately, the direct assertion could still race. Other callers of `joinedDetail` may also have redundant waits, which I can simplify.